The server applies antivirus protection by sending the script command "apply AntivirusProtection". The agent should answer it by setting up the antivirus scan schedule, but only when an antivirus licence is stored. Today nothing ties that command to the scan schedule. The startup test for the schedule only posts an internal feature-apply message on the message bus, so it never checks the path the server actually uses. The wanted outcome is that the server's apply command sets the schedule up (or leaves it absent without a licence), and that the test proves this through the script command.

The test currently gets the message bus and sends Message.forDestinationAndAction with the featureApply destination and the AntivirusProtection action. With no licence it checks that no schedule exists. After storing a licence key it checks right away that the schedule exists. Later steps clear the licence and check that the next run removes the schedule and reports the licence as not activated. None of this goes through the script layer. ShieldModule only binds AntivirusScanScheduleProcessor, so "apply AntivirusProtection" from the server probably finds no apply handler for that feature name. A green test therefore says nothing about what the server triggers.

I will register the processor as the apply handler for FeatureName.ANTIVIRUS_PROTECTION in ShieldModule. It goes into the ApplyHandlers map binder through a FeatureProcessorApplyCommandHandler that wraps the processor, fetched from a provider. That way the scheduling logic stays in one place. I prefer this to writing a dedicated command handler that repeats the licence check. Keeping the bus message in the test is not enough either, because the point is to exercise the real entry point.

The test then changes. I get ScriptExecutor and ExecutionPipeline from the injector and run "apply AntivirusProtection", asserting ScriptResult.OK both times. The apply work is probably queued on the pipeline rather than done inline, so the immediate assertions no longer hold. Without a licence, I wait with AgentTestSupport.waitFor until pipeline.isPipelineEmpty, and only then assert the schedule is absent. Otherwise an absent schedule could just mean the work has not run yet. With the licence stored, I wait for scheduler.exists on the schedule id instead of asserting it at once. The Message import goes away. The class comment should say that the server's apply sets the schedule up only under an antivirus licence.

The test should pin down three things. The apply command is accepted in both cases. A missing licence leaves no schedule after the pipeline drains. A stored licence leads to the schedule appearing. The existing later steps stay as they are: the lost licence, the schedule removing itself, and the "not activated" report.